Generated GraphQL models hand every field to the visitor through one untyped visitField call, whatever its type. Visitors then cannot tell a double from an int, string, enum or nested model. Models should report each field with its type, using the visitor's renamed model entry and exit hooks.

Today visitFields in this location model asks visitor.enterModel(this). If it returns true, it passes latitude and longitude through the generic visitField. exitModel(this) then runs whether or not enterModel agreed, which keeps every enter paired with an exit. Because the call is generic, a visitor has to work out the type of each value itself. That is awkward for primitives like these two doubles. The fix is to use the typed entry point for each field. Here both coordinates go to visitDoubleField. The hooks are renamed too: visitModel replaces enterModel and afterVisitModel replaces exitModel. The pairing stays the same, since afterVisitModel still sits outside the conditional.

This has to move in step across every generated model. The other accept and visit methods switch to Int, Double, String, Enum, Long, Model or ObjectType variants to match their fields. The nodes field in the videos query model probably still goes through the generic visitField, which needs a look. The doc comment here still names enterModel and exitModel and should be updated. A test should pin down the following:
- a visitor that declines the model gets no field calls but still gets exactly one afterVisitModel;
- one that accepts gets the two double calls in order, with the JSON key and the Java field name.